The Facebook ad load bookkeeping misspells "record" as "recode" throughout. This affects the public entry points the Facebook adapters call on every load outcome. It also affects the private helper behind them, a local variable, and the tags in the log lines. The same misspelling shows up in the request-skip helpers elsewhere in the ad code. "Recode" reads like re-encoding, so the names mislead readers, and anyone grepping logs for "record" misses these lines. I want the names and log text spelled correctly everywhere, with no change to behaviour.

Right now FacebookAdUtils exposes two @JvmStatic methods, recodeFbLoadFail(errorCode) and recodeFbLoadSuccess(). Both delegate to a private recodeFbLoadFinish(isSuccess, errorCode). That helper resets state on success and returns early while skipLoadFbAd() is true. It also ignores error codes not found in ConfigUtils.errorCodeToStat. Otherwise it counts the failure and may open a skip window and report to "fb_ad_controller". Every AdLog.i line inside uses the "recodeFbLoadFinish ->" prefix, and the error-code config sits in a local named errorCodeToRecode. All of it is the same misspelling of "record".

This is a rename, nothing more. I'm keeping the logic, the comparisons, the config reads and the reported data string exactly as they are. That includes the substring match on the error-code config. It's arguably loose, but changing it would be a behaviour change and belongs in a separate piece of work. I'm also not adding deprecated aliases under the old names. The callers are Java adapters in this same codebase, so updating them directly is simpler than carrying two names. An alias would mostly help any out-of-tree caller, and it's probably worth a search to confirm there are none.

The callers that have to follow are the Facebook adapters: native, native banner, banner, interstitial and reward. Each calls the fail and success entry points from its load callbacks. Because these are @JvmStatic members of a Kotlin object, Java calls them as plain static methods, so each call site is just a name swap. RequestHelper has the same misspelling in its private recodeSkipLoadEndTime, recodeCurrentSkipDay and recodeCurrentCheckCount and their log tags. I'll fix those in the same pass for consistency. It already has a correctly spelled recordFailCount next to them, which makes the old names stand out more. Other call sites may exist in code I haven't checked, so I'll search the whole project for "recode" before finishing.

One edge case is log text. Anything downstream that filters on "recodeFbLoadFinish" or "recodeSkipLoadEndTime" will stop matching. I'd mention that to whoever reads these logs. The statistics event name and its "object" payload stay unchanged, so reporting is unaffected.

For tests, a compile of the adapters already proves the call sites line up. Beyond that, a unit test on FacebookAdUtils should drive recordFbLoadFail with a configured code enough times to reach the check threshold. It should then assert that skipLoadFbAd() becomes true, and that recordFbLoadSuccess clears it. That pins down that the rename didn't disturb the counting or the reset path.